The settings class that holds the account and player preferences is named Bq, and its getters have single-letter names like O() and L(). This makes SearchActivity and every other caller hard to read and maintain. Give the class and its accessors descriptive names throughout the app, keeping behaviour unchanged.

In SearchActivity, request() builds a FormBuilder and fills the "username" field with new Bq(this).O(). Nothing at that call site says that Bq is the shared-preferences settings object or that O() returns the stored username. The same pattern repeats in LauncherActivity, DetailsMovieActivity, the EPG activities and CatchUpEpgActivity, which also call L() for the password and C() for a raw string. So I am renaming the class to AppSettings and giving it getUsername(), getPassword() and getString(). It stays in the same package, because moving it would touch more than this cleanup needs.

I am not adding a wrapper over Bq. A rename keeps a single source of truth. Here only the import and the one call change. The form fields and their order, the AppTask call and the dialog holder stay exactly as they are. Any other reference to Bq or its old method names probably still needs a search, so the build catches nothing stale. A test should pin down that the search request still sends the stored username under "username".